The free help text on the home screen is always shown and users have no way to collapse it. They want a toggle that hides the text and shows it again. Its label should read "Hide" while the text is visible and "Show" while it is hidden, so the screen feels less crowded when the help is not needed.

In HomeFragment the help content sits in helpWebView, with titleText and closeImage beside it, but nothing lets the user collapse it. I plan to make closeImage a toggle. Each click flips helpWebView between VISIBLE and GONE and sets titleText to "Hide" or "Show" to match. I am choosing GONE over INVISIBLE so the layout actually reclaims the space. The initial state should be visible, with the label reading "Hide". The toggle has to work repeatedly, not only once, so I will base it on the view's current visibility rather than a one-shot handler. A hard-coded label would probably break under the language change that the test exercises later, so the text likely needs to come from string resources.

In HomeFragmentTest, after the cookie assertions, I will pin down the whole cycle. First the start state: visible, with "Hide". Then one click gives GONE with "Show", and a second click makes the text visible again.